DriveBackup's fields are misnamed. The display name sits in "mimeType", and "fileName" holds either an encoded Drive id or a full local path. This misleads anyone reading or changing backup code. The fields should be named for what they actually hold, and behaviour should not change.

Today the Drive listing in GDriveBackupManager builds each DriveBackup by putting metadata.getTitle() into setMimeType and the encoded DriveId into setFileName. LocalBackupFragment does the same with file.getName() and file.getPath(), and it needs a comment just to explain the mismatch. RestoreBackupRecyclerAdapter then reads getMimeType() to strip the extension and the leading "_". Nothing here is a real MIME type, and "fileName" is really a locator. I'm renaming the fields and accessors on the model to name and location and updating every caller. That is clearer than adding new fields beside the old ones, which would leave two sources of truth.

The mapping itself stays as it is, including the odd setDriveId(backupsFolderId) on every entry. Other users of getMimeType or getFileName, such as the Drive restore and delete paths, still need a look so nothing is missed. I'll also tidy the leftover mBackup parameter names in DriveBackupFragment. A test should check that getName() returns the title or file name and getLocation() returns the encoded id or path.